Several click handlers and callbacks read static fields into local variables that are never used. Examples are SearchActivity.INITIAL_MODE, PdfViewActivity.initialTabPending and DocViewActivity.toolbarHeightPx. The reads add noise, keep imports that would otherwise be unused, and make readers think these values affect how documents are opened or passwords are handled. Clear out these dead reads in the document click handler and in the related callbacks and providers. Opening a PDF, prompting for a password, opening other documents and closing the search screen must all behave exactly as they do now.

In DocClickHandler both branches of invoke assign SearchActivity.INITIAL_MODE to a local, i2 in the setup branch and i3 in the onClick branch, and neither local is read afterwards. In the item-click path, `z` holds PdfViewActivity.initialTabPending just before PdfViewHelper.launchPdfViewWithDefaults is called, and `i4` holds DocViewActivity.toolbarHeightPx before LocaleUtil.openFile. None of these values reach the calls that follow. The same pattern appears in PasswordEntryCallback, PdfOpenLambda, DocViewCallback, PdfExportJob, SearchPrefsProvider, DocViewProvider and AddSignActivity, so I clean them all up together.

One could argue the reads are there to make sure the activity classes are initialized first. Static initializers could in principle have side effects. I prefer to delete the reads outright rather than keep them with a comment. If ordering mattered, it would belong in an explicit call, not a discarded field read. Before deleting, I still need to check that the initializers of PdfViewActivity, DocViewActivity and SearchActivity do nothing the handlers depend on. After the deletions, the PdfViewActivity and DocViewActivity imports in this file go unused and can go. The SearchActivity import stays because the handler still uses searchActivity.

The behaviour has to stay the same. Clicking a non-FileTotalBean item still does nothing. A password-protected PDF still opens the file name dialog wired to PasswordEntryCallback. Otherwise the PDF still launches with the mode index and 4, and is marked opened. Non-PDF files still go through LocaleUtil.openFile. Tests should cover each of these paths, plus the search screen closing in any mode other than 0.